When a blood sugar reading is deleted from the result screen right after it is saved, the deletion does not take. The record stays in history and its reminder stays scheduled. Opened from history, the same deletion works. Deleting from the result screen should remove the stored record and cancel its reminder in both cases.

Right now deleteSugarEntity passes the entity straight to dao.deleteSugarEntity. A delete keyed on the entity matches by primary key. The result screen opened straight after a save holds the entity as it was built, before the database gave it an id, so entity.id is null and the delete probably matches no row. The history path passes a record loaded from the database, which carries its id, so that path works. Reloading the entity before deleting would also fix it, but the save time is already on the entity. When id is null I can delete by timeStump through deleteSugarByTime instead. The reminder is probably cancelled further along the same path, which is worth a check. Records that share a save time would all be matched by that query, which I think is acceptable.

The existing test only covers the history case, because it opens the result with records().single(). I want to loop over two sources. The first is a freshly built stored("99.0") with no id, standing in for a save. The second is the record loaded from the database. Each pass inserts, waits for one scheduled alarm, deletes through the confirm dialog, and expects the home fragment, no records, and no alarms.